The tire-measurement dialog identifies each tire position by a bare integer from 0 to 6. Which number is the driver front, the passenger rear inner, or the spare is never stated, so the code that pairs each outer rear tire with its inner dually partner is hard to read and easy to get wrong. The same numbers are repeated in the tire fragment and in the second version of the tire dialog. Every place should refer to positions by readable names, defined once, while the stored position values and the dialog's behaviour stay exactly as they are now.

Today setupViewPager builds five pages: positions 0 and 1 alone, 2 paired with 4, 3 paired with 5, and 6 alone. When saving, a tire at position 2 or 3 also pulls in the fragment's second tire, and a media update for position 4 or 5 goes to updatemTire2ForMedia instead of updatemTireForMedia. From those pairings and from the car images chosen in TireFragment, the meaning is probably: 0 driver front, 1 passenger front, 2 and 3 the outer rear tires, 4 and 5 the matching inner rear tires, 6 the spare. I want those meanings as named int constants on ServiceAux (DRIVER_FRONT, PASSENGER_FRONT, DRIVER_REAR_OUT, PASSENGER_REAR_OUT, DRIVER_REAR_IN, PASSENGER_REAR_IN, SPARE), with every literal replaced by its name.

I am keeping them as plain ints rather than moving to an enum, which would otherwise be the tidier choice. getPosition() returns an int that is stored with each measurement, getTireByTirePosition takes an int, TireFragment switches on it, and TiresModalV2 builds view resource names such as "etInflation"+pos. Changing the type would touch all of that and the persisted values too. The constants also have to be static final compile-time values, or the switch cases in TireFragment will not compile.

Beyond this dialog, the same literals need replacing in TireFragment's car-image switch and in TiresModalV2: the dually switch check, the outer-to-inner mapping, and setDuallyIfNeeded. No behaviour should change, so the risk is only a wrong value or a swapped driver/passenger or inner/outer name. A test should pin each constant to its current integer. It should also check that the driver outer rear page carries the driver inner rear as its second tire, that saving at an outer rear position still adds the second tire, and that media for an inner rear position still reaches the second tire slot.